The launcher does not remember how the user has styled it. On start it never reads the saved theme colour, font colour, font, font size, icon style, badge style or app list type, so the home screen does not reflect those settings. When the user picks a new theme colour, font or badge style, the choice lasts only until the activity is recreated. The launcher should pick these up from the stored settings before it draws, and it should save new choices as they are made. It should also show a pending interstitial when the user comes back home after launching an app.

Today `Launcher` has fields that the views draw with: `themeColor`, `fontColor`, `notificationColor`, `folderIconColor`, `fontSize`, `fontName`, `typeface`, `iconPackNumber`, `showBadgeCount` and `appListType`. It also declares a public `preferences` field typed `app.util.AppPreferences`. Nothing in `onCreate` assigns that field or fills those values from storage before `updateScreenSize()` and `buildContent()` run. `applyFont(String)` only sets `fontName` and `typeface` in memory. After a `recreate()` or a cold start the chosen font is gone. `onResume` only sets `tickAllowed`, so the interstitial that `InterstitialAd.load` fetches has no place where it is shown on returning home.

The cause is simply that the activity never talks to the stored settings. I'll take `AppPreferences.instance` in `onCreate` and read the theme in a single `loadTheme()` step. That step has to run before `updateScreenSize()` and `buildContent()`, because the pages read these values through getters such as `getThemeColor()` while they are being built. Inside it, `themeColor` must be read first, since the notification colour and the folder icon colour both default to it. `versionName` comes from the package manager there too. A `NameNotFoundException` falls back to an empty string rather than failing the launch. Whether `instance` is always set before the launcher's `onCreate` still needs a look. The test setup suggests the preferences are tied to the running theme, so the order of creation matters.

I considered dropping the cached fields and having each getter read the preferences on every call. The fields already exist, many views read them while drawing, and other classes such as `StripLayoutBuilder.createPanelViews` take the colour, font size and typeface once through the getters. Keeping the fields as a cache, filled at start and written through on change, fits that pattern.

For writes, `applyThemeColor` stores the hex and updates the field in one step. `setNotificationStyle` does the same for the badge type. `applyFont(String)` now stores the name under both the font name key and the typeface key, which is probably what `getFontTypeface()` reads. A no-argument `applyFont()` and an `applyFontSize()` let the font settings screen store the values itself and then have the launcher re-read them without a restart. The settings screens probably need to call these instead of only writing the preferences. That still needs checking.

For ads, `onResume` checks the can-show-ads flag. If an interstitial is already held, it clears the flag before calling `show`. That way a show that fails or returns quickly can't retrigger on the next resume. If none is held, it calls `onAdsInitialized()`, which probably starts a load, and the flag stays set so the next return home can show the ad. I should confirm that a second load isn't started while `adLoading` is already true.

Tests should start the launcher under Robolectric with stored values and check that the getters return them. They should also check that `notificationColor` follows the theme colour when it is unset, and that `applyFont(name)` survives a `recreate()`. On the ad side, a resume with the flag set and an ad held should clear the flag, and a resume without an ad should trigger a load and leave the flag set.